In the video dialog, parameter names no longer match the values they carry. The IVideoDialogView interface and the fragment that implements it disagree about what each argument is. The same argument can be labelled a title, a video URL or a thumbnail, and the overflow flag reads as "coming from profile". Names should describe the real values and agree on both sides, with no change in behaviour, so callers stop passing things in the wrong order.

In the fragment, `updateVideoView(videoUrl, imageUrl)` forwards both arguments in that order to `videoContainerSwipableView.update`. The interface declares the same method as `(videoTitle, thumbnailUrl)`, so the two sides cannot both be right. Judging by how the swipable view is fed, the first value is probably the thumbnail and the second the video URL. I still need to check the callers in the presenter and `update`'s own signature to confirm this. `updateAuthorDescriptionViews` has the same problem: the fragment calls its first parameter `userId` and the interface calls it `authorName`. The body never reads it, only the pseudo and the avatar URL, and it is probably the publication date. `displayVideoOverflowDialog` takes `comingFromProfile` here and `isInReportState` in the interface, and hands it straight to `VideoOverflowDialogFragment.newInstance`. What it really controls is whether the report button shows.

I'll rename only and keep the argument order exactly as it is. Reordering would quietly change what `update` and `newInstance` receive. Both the interface and this implementation get `thumbnailUrl, videoUrl`, `publicationDate, authorPseudo, avatarUrl` and `displayReportButton`, and the interface Javadoc gets updated to match. The unused first author argument stays in the signature, because the presenter probably still supplies it. A test should pin that `updateVideoView` forwards its two strings to the swipable view in unchanged order. It should also check that the overflow dialog receives the boolean untouched.